After logging in, following someone, or accepting an invitation on the distance list, the list can end up showing only one page of results instead of a fresh list from the top. These events should reload the list from the first page so it reflects the new state.

Today the event handler in DistanceFragment answers LOGIN, ATTENTION and INVITATION by calling getMin(pageCount), which re-requests whatever page the user last reached. The existing comment explains the consequence. When that response arrives and neither refresh nor loadMore is 1, the adapter is rebuilt from that single page. A user scrolled to page three who then logs in sees only page three's rows, and everything above is lost. The cause is re-fetching the current page outside either the refresh or load-more path.

The fragment already has homeRefresh, which reloads from page 1 and lets the response replace the adapter's contents. That is the behaviour wanted after a state change, so I'll call it for all three events. I'd rather not patch the response handling to merge a mid-list page back in, since the data above it may also have changed. I should update the comment to match. I'm leaving the DISTANCE_ITEM_PISITION branch alone.

A test should scroll past page one, fire each of the three events, and check that the list holds page 1 data with nothing left over from the later pages.